In the charge record list, rows can show stale values. When a record has no start time, or has a status the list does not recognise, the charge time and status views keep what the previous record put there, because the recycled row is never reset. Tapping a record whose leave business type is missing can also crash the app. Each row should show only its own data, and taps should work for every record.

The adapter binds each EvBusinessInfo into a recycled holder. It sets tvChargetime only when there is a start time. The status switch sets tvChargeStatus text and the visibility of tvGotopay and tvChargeStatus only for the cases it knows. When either branch is skipped, the views keep whatever the last item bound to that holder left behind, so a scrolled list can show another record's time or a "go pay" button it should not have. Separately, the row click listener calls equals on item.getLeavebusinesstype(), which throws a NullPointerException if that field is null.

The fix is to make every bind path write every view it touches. That means an else branch that clears the charge time text, and a default case that blanks the status text and hides both the status label and the pay button. I choose hiding over a fallback label because an unknown status has no sensible text to show. For the click check I flip to "25".equals(...), so a null type counts as "not 25" and the tap goes through to getRecItemClick(). I also need to check that the outer condition around the status switch has the same kind of gap, since a status that is null might skip the switch entirely. Tests should bind a fully populated item and then a sparse one to the same holder and assert the views are cleared. They should also tap a row whose type is null.